Screens that open ManageContainerActivity, EditStoryNoteActivity or PhotoActivity choose the mode with bare literals such as (short)0 and (short)1 in the "extra_activity_mod" extra. A reader cannot tell what each number means without opening the target screen, and a typo would go unnoticed. I want every launch site to state its mode by name (create, edit, subject photo), with the same behaviour as today.

At the moment MainActivity's edit button puts (short)1 into "extra_activity_mod" and its create button puts (short)0, both aimed at ManageContainerActivity with container type 0. The comment around the create call already talks about "extra_activity_mod 0", so the meaning lives only in prose. SubjectsActivity, StoryNotesActivity, GenerateSubjectActivity, CategoryTemplatesActivity and CategoriesActivity repeat the same pattern, and SubjectInfoFragment passes (short)2 to PhotoActivity. I want named constants in Const, next to the request codes it already holds: MOD_CREATE_NEW, MOD_EDIT and MOD_SUBJECT_PHOTO.

The one edge case is the type. The receivers probably read the extra with getShortExtra, so each constant has to be a short holding exactly 0, 1 or 2. If it were an int, putExtra would store an int, the short lookup would miss it and fall back to its default, and every screen would quietly act in the wrong mode. I still need to check how each receiver reads the value, and ideally switch its comparisons to the same constants. I'm leaving "extra_container_type" as bare literals for now. A test should start each screen with the constant and assert that the extra read back as a short equals the old literal.